A plain vehicle (e.g. a grain trailer) that pulls an implement such as the seeder drops the connection, or ends up in the wrong place, after a few ticks. Its position gets pulled toward old interpolation targets even when no interpolation is pending. A pulled implement should stay attached and not plant anything when empty.

Every tick, the interpolation step in EntitySeatable calls func_70107_b with the current position moved toward lerpX/lerpY/lerpZ, divided by rpinc. This happens whether or not a lerp is actually in progress. When lerpSteps has run down to zero, those targets are stale. They may never have been set at all for an entity moved only by pulling or local physics. The position then gets dragged back toward them and undoes the movement. For a puller, that probably breaks the distance or link check that keeps getPullingEntity set. The rotation update just above looks to be guarded already, so the position update should follow the same rule.

The smallest fix is to do the position step only while lerpSteps > 0. I keep the func_70101_b call after it as is, so yaw and pitch still get normalised through the override. I considered resetting the lerp targets to the current position whenever movement happens. That would mean touching every place that moves the entity, so the guard is simpler.

The test should spawn a grain trailer next to an empty seeder, set it as the pulling entity, and tick a few times. It should check that the same puller is still attached and that the crop count does not change.